The Learn tab screen still depends on general-purpose helpers whose names are unclear and which pick their behaviour from an integer code. It also builds its feed from a second, duplicate feed adapter and reads preferences through accessors that are changing. The Learn feature is being gathered into its own package around a single paging-based feed adapter. This screen needs to use that adapter and the Learn-specific scroll, app-bar, impression and feedback-timer helpers. It should keep its current behaviour for scrolling, video playback, the feedback timer, the impression callback and live-data observation, and it should build against the new preferences API.

Right now the fragment gets the activity-scoped `SharedViewModel` through `a_2.e(...)`, builds its tab helper with `m_2(1)` and observes live data through `j0_2.d0(...)`. It also hands integer discriminators to shared classes: `ScrollHandler(4, …)`, `ImpressionDispatcher(4, …)`, `AppBarOffsetListener(this, 1)`. The unclear names hide intent, and the integer codes mean one class switches on a number to decide what it does for whichever screen calls it. The feed itself is a `LearnFeedAdapter2`, while `LearnFeedAdapter` in `app.learn` is becoming the one paging adapter. It takes `(FragmentActivity, Lifecycle)`, exposes `source`, `impressionTracker`, `onContentClick` and `getItemAt`, and is what `VideoViewHolder` and `FeedItemViewHolder` now hold. So the fragment has to follow.

I am replacing each generic helper with a Learn-specific one that takes the fragment or the adapter directly and needs no type code. That means a scroll listener, an impression dispatcher, an app-bar listener and a feedback timer, all in `app.learn`. I could keep the code-switched classes and only rename them. But the rest of the feature is already moving to dedicated Learn types, such as the `ChipViewHolder` parent becoming a tabs adapter, so dedicated classes fit better. For `SharedViewModel` I use the plain `ViewModelProvider(activity).get(...)`, which should still scope it to the activity. I keep the existing `as SharedViewModel?` and the "Invalid Activity" throw. Live-data observation goes through a readable `ContextUtils.observeLiveData` with the same `LearnUpdateHandler` types 2 and 3. `LearnUpdateHandler` and `LearnFragmentCallbacks` still take integer types, and I am leaving them for now.

These helpers live outside the fragment, so they can't reach private members. I am making `binding`, `bookmarkViewModel`, `dataStoreViewModel`, `playingPosition`, `lastVisiblePosition`, `refreshIntervalMillis` and `scrollHelper` non-private. The new scroll listener and timer probably need some of these. `LearnUpdateHandler` already reaches into `fragment.binding`. `binding` still throws outside the onCreateView–onDestroyView window, and that does not change. I am renaming `timer` to `feedbackTimer` so it can't be confused with other timers. The impression tracker type is now `app.config.ImpressionTracker`. I import it under the existing `OptionExperienceItem` alias so `feedTracker` keeps compiling without touching its uses.

On preferences, `AppPreferences` now exposes `getLearnTabFeedbackTimer()`/`setLearnTabFeedbackTimer(...)`, and the content-viewed key pair is `contentViewed`. The logic stays as it is. `onStart` starts the timer only when the stored value is above zero. `onStop` cancels it and resets the preference to `refreshIntervalMillis` only while it is still positive. The view-destroy path does the same reset. In the play path, the video id now comes from the item's `media` field instead of `videoId`. I still need to confirm that `media` holds the bare YouTube id that `loadVideo` expects. If it holds a URL instead, playback will break quietly.

There are a few edge cases. `getItemAt` returns null outside `0 until itemCount`, so a stale position safely skips `loadVideo`. The impression callback must still be re-attached on every resume, because `onDestroy` clears it. Other call sites also have to move to the new API: `LearnUpdateHandler` switching to `AppPreferences.getName()`, the bookmark fragment using the standard fragment-result calls, and anything else still naming `LearnFeedAdapter2` or the old helpers. After that the duplicate adapter can go.

Tests should pin down the following. The timer starts only for a positive stored value, and `onStop` restores the interval without turning a zero back on. Tapping play on a new position loads that item's `media` id, and tapping the same position does not reload. Any position outside the list's range does not load a video. After resume the adapter's impression tracker has a dispatcher attached. The tab and feed observers still drive the same update handlers.